The ticket screen's layout code is hard to read and maintain. Its Row, Column and Box blocks get their measure policies from calls with unclear names like d0.q_2.a, d0.j_2.c and d0.D0_2.a, so you can't tell which layout each block builds without tracing the call. The import block also lists Arrangement and MeasurePolicy more than once. I want each measure-policy lookup to read plainly as a row, column or box policy, and the import block cleaned up. The screen must still compose, measure and look exactly as it does now. This matters because other screens are getting the same cleanup and should stay consistent.

In TicketScreen, every Row, Column and Box is built by hand in the same pattern. Each one opens a replaceable group, asks for a MeasurePolicy, then opens the -1323940314 group and reads the compound key hash and the local composition scope. The policy itself comes from an opaque call. d0.q_2.a takes a vertical arrangement, a horizontal alignment and the composer, so it is probably the column policy. d0.j_2.c takes an alignment, a false flag and the composer, which fits the box policy. d0.D0_2.a takes a horizontal arrangement and a vertical alignment, which fits the row policy. The group keys support this reading: -483455358 for columns, 733328855 for boxes and 693286680 for rows. The names say none of this, so readers have to work it out each time.

I want each call site to say what it builds. I will route them through named helpers: ColumnArrangement.columnMeasurePolicy, BoxLayout.rememberBoxMeasurePolicy and RowColumnLayoutHelper.rowMeasurePolicy. Each keeps the same parameter order as the call it replaces. Keeping the order means every site changes only its callee, so the risk of swapping an arrangement and an alignment is low. I considered a bigger refactor that folds the repeated group/key-hash/local-scope boilerplate into one helper. I'm not doing that here, because the group structure and keys have to stay exactly as they are for composition to behave the same. Renaming just the policy lookups is the smallest step that fixes readability.

The import block needs attention too. It currently imports Arrangement twice and MeasurePolicy twice. I will drop the duplicates and add the three helper classes from foundationlayout. MeasurePolicy is still used as the declared type at every site. Both of its lines in this block are going away, so I need to confirm it is still imported elsewhere in the file; otherwise it won't compile. Arrangement still has one import, which the Arrangement.Horizontal and Arrangement.HorizontalOrVertical locals need. The other screens are getting the same treatment, but their helper packages are not uniformly named. In this file I will stick with the foundationlayout imports and check that these classes really exist with these static signatures.

There are a few cases to handle carefully. The column in the tile section takes an arrangement from d0.d_2.g(spacing), not a plain top arrangement. The new column helper has to accept any vertical arrangement, including spaced ones, and not just the standard ones. Box call sites pass several alignments: getCenter for the padded loading area and getTopStart for the error state and the tile. All of them pass false for the boolean, and that value has to reach the helper unchanged. The two call sites inside the animated content lambda use composer2 rather than composerImpl, and that composer must be the one passed through. I am deliberately leaving the other unclear calls alone, such as d0.x0_2 padding values, d0.d_2.g and the f_2/g_2 modifier helpers. They are outside the scope of measure policies.

Nothing else in TicketScreen's control flow changes. The startReplaceableGroup keys, the key-hash reads and the ComposeFlagsHelper.endLayoutGroups calls all stay as they are. If the new helpers are thin forwards to the existing policies, composition should be identical.

A test should confirm that rendering is unchanged. The loading, error and loaded states of the ticket screen should lay out the same, either checked against reference screenshots or by asserting child bounds in a Compose UI test. The tile row with the spaced column needs specific coverage: the 4-unit spacing between items should still be applied. Beyond that, a clean compile with no unresolved MeasurePolicy reference is the first thing to check.